Saving a picked or captured image to the cache can leave the image's input stream open. This happens at least when the device has no external cache directory and the method just returns an empty path. The stream should always be released, so repeated picks don't leak file handles or content-provider connections.

Right now `saveToCache` opens an input stream for the URI through the content resolver and then reads `externalCacheDir`. If that is null, the `?.let` block is skipped and `.orEmpty()` returns "", but the stream is never closed. Inside the block the copy ends with `fos.close()` on the output side. I still need to check whether the input stream is closed there, and whether it is closed when the copy throws. Either way the null-directory path leaks the stream.

I'd rather not add a separate close in each branch. Wrapping the whole cache-dir expression in `inputStream.use { ... }` covers the null path, the normal path and any exception, and it keeps the return value as the image path or "". If the copy already closes the input stream, a second close is probably harmless. A test should pin down that the stream is closed when there is no external cache directory, while the method still returns an empty string.